On the withdraw money screen, typing an amount that is not a number (a lone dot, a stray letter, or a pasted string) crashes the app when Submit is tapped. Non-numeric input should instead show the same "enter a valid amount" message and put focus back on the amount field. That way the user can correct it without losing the screen.

Today validateAndSubmit trims the amount text and checks it for emptiness. It then calls Double.parseDouble twice, once for the not-positive check and once for the above-balance check. The doc comment openly says a NumberFormatException is not caught, so any text that parseDouble rejects escapes the click handler and takes the activity down. The fix I want is to parse through a small helper, parseAmount, that returns 0 on NumberFormatException. A failed parse then falls into the existing "<= 0" branch and shows validation_valid_amount with the same focus behaviour. Reusing that branch avoids adding a new message string or a separate check, and it keeps the empty, not positive, above balance order intact.

The comment must change to say non-numeric text counts as not positive. The helper is static, since it touches no state. submitWithdrawal still receives the trimmed text, not the parsed number, and that is unchanged. Tests should cover "abc", ".", and "-" producing the valid-amount message without crashing, and a plain valid number under the balance still reaching submit.